The ReactionStickerModel serializer is typed against placeholder JsonGenerator and SerializerProvider types in package X rather than Jackson's real classes, and it declares no checked exceptions. So it does not line up with the JsonSerializer it extends. It should compile as a proper Jackson serializer, matching the other model serializers being moved over, and it should keep writing the same JSON.

Today ReactionStickerModelSerializer imports JsonGenerator and SerializerProvider from package X, while its superclass JsonSerializer comes from com.fasterxml.jackson.databind. None of its three methods, serializeReactionStickerModel, serialize and writeReactionStickerModelFields, declares a checked exception. Jackson's serialize signature takes the core JsonGenerator and the databind SerializerProvider and throws IOException. As written, the override does not match that signature, and calls such as writeNull on a real generator would not compile without a throws clause. The fix is to import the real Jackson types and add java.io.IOException. I'm leaving SerializerRegistry and JsonFieldWriter in package X.

IOException has to be declared on all three methods, because serialize calls the static helper, and that helper calls the field writer. I declare it rather than catching and wrapping it, because Jackson callers expect IOException to propagate and the sibling serializers do the same. The null path that calls writeNull and returns stays as it is. JsonFieldWriter.writeField probably needs its parameters retyped to the Jackson classes as well, which I still need to check. A test should serialize a populated model and a null model through an ObjectMapper, and confirm the six keys and a plain null come out unchanged.